Every Hilt fragment base in the app, such as the ones behind EmpAttendanceFragment, HomeFragment, PsiecFragment and GrievanceHome, carries its own full copy of the same component plumbing: context wrapping, the getContext fix, both onAttach overloads, the layout inflater wrapper, lazy component manager creation, the once-only injection guard and the ViewModel factory. Any fix to that logic has to be repeated in every copy and can drift between them. Each fragment base should hold only what is specific to it, which is how its own fragment gets injected. Runtime behaviour must stay the same.

Today Hilt_EmpAttendanceFragment extends Fragment and implements GeneratedComponentManagerHolder itself. It keeps a componentContext wrapper, a disableGetContextFix flag, a volatile FragmentComponentManager created under double-checked locking on componentManagerLock, and an injected flag. Both onAttach(Context) and the deprecated onAttach(Activity) set up the component context and call inject(). The Activity overload also runs a Preconditions check that rejects a second attach to a different activity. getContext returns null when the framework context is null, unless the fix is disabled. onGetLayoutInflater wraps the inflater. getDefaultViewModelProviderFactory hands out DefaultViewModelFactories.getFragmentFactory. The only line that belongs to this fragment alone is the cast to EmpAttendanceFragment_GeneratedInjector and the call to injectEmpAttendanceFragment.

The same block sits almost word for word in Hilt_HomeFragment, Hilt_PsiecFragment, Hilt_GrievanceHome and probably other fragment bases too. That duplication is the whole problem. I am moving all of the shared behaviour into one abstract base, HiltFragment, in the app package. Each per-fragment class then overrides a single protected hook, injectFragment(), which performs its typed cast and injection through generatedComponent(). I considered letting each class keep overriding inject() directly, since the current code already exposes it as protected. That would leave the injected guard in every subclass, though, and make it easy for one of them to forget it. Keeping the guard in the base and giving the subclass only the raw injection call makes the once-only rule impossible to skip.

Several details have to survive the move exactly. The injected flag must stay in the base, because both onAttach overloads can fire for one attach and injection must still run only once. The Preconditions message about retained fragments, the null-context handling in getContext, and the comment about the wrapper's inflater coming from the base context all need to carry over unchanged. generatedComponent() and componentManager() should stay final. createComponentManager() should stay a protected override point. The volatile field and the lock object keep lazy creation thread-safe.

Visibility needs care because the subclasses now sit in different packages from the base, including vvm, vvm.manager and pgrs.ui. The per-fragment constructors are package-private and call super(), and the @LayoutRes import remains, so there is probably a layout-id constructor as well. HiltFragment therefore needs protected or public no-arg and @LayoutRes int constructors. injectFragment must be declared protected so the overrides in other packages are legal. generatedComponent() must stay accessible to subclasses, as it already is by being public.

Beyond this file, HiltFragment has to be created, and every other Hilt_ fragment base has to be converted the same way. The import lists shrink to LayoutRes, HiltFragment and UnsafeCasts. I still need to check that nothing outside these classes calls the old inject() method or depends on the removed private fields, and that no fragment base overrides createComponentManager in a way that relies on its old location.

A test should pin down that attaching one of these fragments injects its fields exactly once, even when both onAttach paths run. It should also check that getContext() returns the component wrapper after attach and null before it, unless the fix is disabled. ViewModels obtained through the default factory should be Hilt-provided. Re-attaching to a different activity should still fail with the retained-fragment message. Running this against at least two fragments from different packages would confirm that the shared base's visibility is right.